Picking a country in the country code picker should set the country used for phone sign-in, and the phone input screen should update right away. For example, choosing United Kingdom should show "+44[GB]" on the code button and send "+447700900123" when the user continues. Today the pick is only broadcast as an event, so the sign-in screen may never reflect it.

Today the list adapter's click listener takes the entity at the tapped position. If it is not null, it posts the entity to EventBus as a sticky event so a late subscriber still receives it, then finishes the activity. Whether the chosen country actually becomes the sign-in country depends entirely on some subscriber handling that event. The phone input screen's code button and the prefix on the number it sends are the parts that show the chosen country. I route the click through the project's ItemClickDispatcher, using case 27 with the activity and the adapter. That puts the selection in the same central place other item clicks go. It also lets that case set the current country in LoginHelper and inform the screens, instead of relying on an EventBus subscription.

I still need to check that case 27 performs the null check and calls finish(), because the old listener did both. Once nothing posts the sticky event, the EventBus import can be dropped. A test should open the picker from PhoneInputActivity and filter by "kingdom". It should then click the first row and wait for the picker to finish. After that it should assert the button reads "+44[GB]" and that the next screen receives "+447700900123". At the end it should restore LoginHelper.currentCountry to China.